The event class that carries quote-service traffic is called EventMessage2. The name says nothing about what it is for, and it sits beside EventMessage, so readers and new subscribers cannot tell the two apart. It should get a name that says it carries quote-service messages, and every poster and subscriber across the app should switch to that name, with no change in behaviour.

In this TradePresenter, EventMessage2 is used in two places. When subscribing, it posts code 1007 with the symbol codes, including the cross symbol when there is one. Its MAIN-thread onEvent takes only code 1005 and returns early if symbolEn is null. The same type is used elsewhere for the same traffic. PendingOrderActivity answers 1002 with 1007 and answers 1006 with 1004. SetSlAndTpActivity handles 1002 and 1005. ForexProductFragment subscribes on the BACKGROUND thread. The trouble is only the name, which sits too close to the separate EventMessage class. So I am renaming the class to QuoteServiceMessage rather than adding a wrapper or a subclass. Keeping two types would split EventBus delivery, because subscribers are matched by the parameter type.

The rename has to be all-or-nothing. A poster left on the old type would no longer compile, because the class would no longer exist under that name. So I change the import, the post call and the onEvent parameter here, and the same spots in every other file, including the quote service that probably sends 1002 and 1005 and reads 1007. That service still needs a look. Codes, payloads and thread modes stay as they are. A test should check that a code-1005 message posted under the new type still updates the presenter's prices, and that a 1007 subscription still reaches the service.